The question-bank gathering tests (wrong book, favourites, notes, error reports) take shortcuts a user never could. They open the first chapter's question screen straight from its ids instead of walking there from the question tab. They invent the note editor's answer instead of typing into the editor and saving. Some taps bypass the finger-style touch that option rows need. The trial-user test also claims to cover notes but only checks collecting. I want these tests to move through the app as a person does, so they catch real breakage in navigation, the editor and the membership gate.

Right now GatherTest has a private firstChapter() that calls QuestionUser.openHouse with "1", "1" and the subject, chapter and first-question texts. That probably starts AskQuestionActivity directly, so nothing checks that the question tab, the 章节练习 entry, the subject row and the chapter row actually lead there. ChapterPracticeTest spells out that same walk by hand. I'll use one shared firstChapter(MainActivity) in QuestionUser that goes from an opened question tab to the first question, and call it from both test classes. Each test then opens the question tab first and passes the MainActivity in. In memberCollectsFiltersAndRemovesQuestions that is also the MainActivity used later for my_collection, so it no longer needs to be opened twice.

The click helpers are the second problem. clickId calls performClick on a view found by id, and clickRow only wraps TestApp.touch(screen(a), text). QuestionUser is dropping both, so every call here becomes a direct TestApp.touch, either on a view or on screen(x) with a text. That follows the note in the old clickRow: option rows listen on their container, not on the text, so only a real touch exercises the listener the user hits. I'll also tidy the one place that still spelled out TestApp.touch(TestApp.withText(TestApp.screen(search), ...)).

trialUserCannotCollectOrWriteNotes only tapped rl_bottom_collect. It checked the membership prompt text "开通题库会员，解锁2w+题目及全部会员特权功能" and that qstars stayed empty, and it never touched notes, so its name overstated it. Instead of adding a notes half, I'll fold it into the member collect test so the story runs in one session. A plain QuestionUser taps collect, sees the prompt, and waits through settle(300) so any late request would show up before asserting zero stars. Then it dismisses the prompt with 取消, turns into a member with user.member().starred("1006", 3), and taps collect again. The edge here is the same ask screen switching from refused to allowed once membership is stored, without reopening anything. The dialog must be closed first or the second tap lands on it. After that the existing checks still hold: two stars with the second being question 1001, then the filter and remove flow.

The note test currently grabs the next started activity for result, checks it is CourseNewsReleaseActivity, and feeds back a hand-made Intent with a "questionText" extra. That fixes the editor's output contract inside the test, so a change to the key or to the result code in the editor would go unnoticed. I'll follow the tap into the real CourseNewsReleaseActivity, set et_content to "骨髓腔在骨干内", and tap tv_save. Then I'll hand the editor's own recorded result code and result intent back to ask through receiveResult, with the editor's intent as the request. Robolectric doesn't route results between activities by itself, so that last hand-off has to stay explicit, and a comment should say so. The assertions stay the same: one qnotes entry, and the note list showing the question.

errorReportIsSentWithItsType only needs the new firstChapter(openQuestionTab()) and touches in place of clickRow and clickId on btn_submit. The imports lose clickId, clickRow and openHouse and gain TestApp.touch and QuestionUser.firstChapter.

What the tests should pin down: navigation from the tab really reaches "家畜长骨的骨干内部是". A trial user gets the prompt and stores nothing, and the same screen stores stars once membership is known. A note saved through the real editor reaches the server. I should run ChapterPracticeTest too, since it shares the new helper.